When a downloaded torrent file is renamed, the new name in the metadata can end up at the wrong offsets, so the .torrent gets corrupted whenever the original file name holds non-ASCII (for example Cyrillic) characters. The file extension can come out garbled too. Renaming should work for any name. Streams opened for images and page text should also be closed after reading.

changeTorrentName turns the raw torrent bytes into a String with the platform default charset. It then uses indexOf on "4:name" and the parsed length prefix to work out posStart and posEnd, and finally uses those positions on the byte buffer. With a multibyte default such as UTF-8, a Cyrillic name becomes fewer chars than bytes. Invalid sequences elsewhere in the binary data, such as the pieces hash, can also collapse or expand. String indices then stop lining up with buffer offsets, and the splice lands in the wrong place. Decoding as ISO-8859-1 maps each byte to exactly one char, so every index equals its byte offset. I prefer this over searching the byte array by hand, because the existing string parsing stays as it is.

The catch is that the extension taken from singleFileName is now a per-byte string. Before it goes into tmpNewName I re-encode it to ISO-8859-1 bytes and decode as UTF-8, so it comes back as real text. How tmpNewName is turned into bytes still needs a check, so the length prefix matches the byte count.

Separately, I close buf_stream after decoding the bitmap and close br after its read loop, so connections don't leak. Neither close sits in a finally block, so an exception still skips it.

A test should rename a torrent whose name contains Cyrillic characters and a UTF-8 extension, then confirm that the result parses as valid bencode, the new name carries the right length prefix, and the extension is kept intact.